The root-cause screen's code is hard to read because several local names are meaningless or misleading. The loop that collects titles uses a placeholder name, and the values read from positions 2 to 7 of each causa-raíz record carry names from a different screen (battery, work orders, advice) that do not match what this screen holds. A parameter, the split-field array and the audio URL also have unclear or misspelled names. I want these names to say what the data is, so the parsing and display code can be followed and maintained. Behaviour, logging and server communication must stay exactly the same.

Right now the title response handler loops over the JSON array, reads each entry into a local called sss, logs it under the tag "sss" and appends it to titulos. The record handler reads a jsonArray row by fixed index: description at 0, comment at 1, then six values at 2 through 7 held in condicion, consejo, remanente, referenciaBateria, recomendado and ordenesTrabajo, then item101 onward from index 9. They are passed by position into the CuasaRaiz constructor. ordernarItems takes the list as arraycutload, the diagnosis rows are split into an array named caisaRaiz, and the audio callback builds myServer from servidorWeb plus the response.

No bug drives this; names are the problem. The six names at positions 2–7 look copied from another screen and say nothing true about this record. For this screen those slots probably hold ambient temperature, humidity, wind, brake speed and two transmission-change values, so I name them tempAmbiente, humedad, viento, velocidadFreno, cambioTransm and cambioTransm1. I should check the server query and the CuasaRaiz fields to confirm that reading before settling on those names. The other renames are plainer: sss becomes titulo, arraycutload becomes arrayCausaRaiz, caisaRaiz is a misspelling of causaRaiz, and myServer is really the full audio address, so urlAudio fits.

I keep all of this local to the file. Renaming CuasaRaiz itself, the ordernarItems method or the constructor parameters would reach other files and callers, and would make the change larger than a readability pass in one place needs. For the same reason I leave the log tags "sss" and "respons" as they are. Someone may filter logcat on them, and the task is that observable behaviour does not move. Only the logged values' variable names change, not what gets printed.

The main risk is the positional constructor call. The arguments must keep their order exactly, with types still int, int, int, int, String, int for slots 2 to 7, and the gap at index 8 stays untouched. Since I rename both the declarations and the argument list together, the compiler catches any name I miss. It cannot catch a swap of two ints, though, so I check that order by eye. In the split loop the renamed causaRaiz array must be used consistently in the "#" or "##" check, the replace, and the Item_CasillasDiagnostico call. The existing assumption that each of sis, comp and causa has enough '|' separators for six rows is not part of this change.

Nothing else should need editing if the shadowing is clean. None of the new names is a field elsewhere in the class as far as I know, but I should look to make sure titulo, humedad or urlAudio do not shadow a member. The closure in onResponse still captures a final local, so renaming it is harmless, and archivoSalida2 receives the same string.

A test should confirm identical output. It should parse a sample causa-raíz array and check that the CuasaRaiz object has the same values in the same fields as before. It should check that titles end up in titulos in server order. It should check that a causa string with empty segments still yields blank cells across the six rows, and that the audio path assigned is servidorWeb followed by the response.